After a successful login, the login page reports its result to the caller (code 4) before the login gold reward has answered. The result therefore always carries isGetGold as false and no amounts, so the caller cannot show the reward. The result should carry the real reward outcome, and the page should still close if the reward request fails. The verification-code countdown also has two problems. It keeps running after the page is destroyed. Typing a phone number during a countdown makes the code button clickable again until the next tick.

Today the login success handler stores the user data in SpUtil and then calls goldsReward(). Right after that, without waiting, it builds the result intent with userName, userIcon, amounts and isGetGold, calls setResult(4, intent) and finishes. goldsReward() only starts an Rx request. Its success callback sets isGetGold and amounts later, after the intent has already been filled with false and null, and often after the page has finished. Its error callback does nothing. The field comment even admits the login result may read them as false and null. The caller can never see a reward.

The fix I want is to move the result and the finish into the reward callbacks, so the page closes only after the request has answered. I'll pass the partly built intent into goldsReward. Both _onNext and _onError will call one helper that puts amounts and isGetGold into it, sets result 4 and finishes. That keeps the result code and the "userName" key exactly as callers expect. I considered finishing immediately and sending the reward some other way, such as an event. The caller already reads these extras, though, so filling them correctly is the smallest honest fix. The error path has to finish too. Otherwise a failed reward would leave the user stuck on the login page. In that case the result simply carries isGetGold false and amounts null, as before. The cost is that the page stays up for one extra network round trip after login. I'll update the field comment and the goldsReward comment to match.

The countdown starts an anonymous Thread that nobody keeps. It sleeps a second between ticks and posts to mHandler. onDestroy removes queued messages of what 0, but the thread keeps running, keeps posting, and catches InterruptedException only to print it. I'll keep the thread in a field and interrupt it in onDestroy. In the catch I'll return, so an interrupt ends the loop instead of being logged and ignored. onDestroy still removes the pending messages afterwards, so a tick queued just before the interrupt is dropped as well.

The same field also shows whether a countdown is running. That fixes the phone watcher. Right now any non-empty text sets the selected background and makes the button clickable, even mid-countdown. A user can then re-request a code until the next tick disables it again. When the handler sees the last tick (arg1 == 0), it will clear the field, and the watcher will only enable the button when the field is null. The empty-text branch stays as it is, since disabling is always fine. All reads and writes of the field happen on the main thread: the start, the handler, the watcher and onDestroy. A plain field is enough. When the countdown ends, the handler's existing check on the code field still decides whether the button becomes clickable.

One edge case remains. If the activity is destroyed while the reward request is still in flight, the callback will still call setResult and finish on a finishing activity. That is probably harmless, but I haven't confirmed how the subscriber base class handles lifecycle, and it needs a look.

For the test, the existing login test already checks that the gold reward is booked on the new account. It should now also check the result intent: isGetGold is true, and amounts equals the account's gzh gold. That pins down that the result is set after the reward succeeds. A countdown test could check that typing during a countdown leaves the button unclickable.